The chat conversation tests do not enter the app the way a real user does. They launch the splash screen, wait for configuration and lists to load, and then set the user's points by hand as a temporary hack, before opening the chat. Each test class also repeats its own backend startup and preference wiring. The tests should log in through the app's normal flow and reach the home screen before the chat opens, using the shared login test helpers, so that chat behaviour is checked against a realistic session. The card-button test should also check what it really verifies.

Right now `startServers` sends ShadowLog to stdout, calls `StartTest.onWifi()`, creates a `BankBackendServer` directly, and writes its base URL under `BankBackendServer.PREFERENCE_KEY` along with the messaging host keys. `openChat` builds `SplashScreenActivity`, waits for `configLoaded` and `listsLoaded`, and then sets `AppBase.pushState.points = "1200"`. That line is marked TEMP until LoginSteps. So the session the chat sees is faked, and the backend setup is probably duplicated in other test classes.

I want to use the shared `LoginSteps` helpers. `LoginSteps.startBackend()` should take over starting the backend. It most likely also handles the wifi shadow and the backend preference key, so I drop those lines here and keep only the messaging CSDS and LPTAG preferences. I should check that it really does store the backend URL and set wifi. If it doesn't, the login flow will hit nothing. In `openChat`, `LoginSteps.logInToHome(backend)` replaces the splash and points hack. It drives the real login, and the launcher stores the chat brand id on the way. I keep the PicassoProvider setup because that is separate from login.

One edge case comes with going through the full login. The SDK controller may exist before its `brandStore` is set up. The existing wait calls `brandStore.isConnected(BRAND)` as soon as the controller is non-null, which could throw a NullPointerException on a timing race. So the wait gets an extra check that `brandStore` is non-null before asking whether it is connected.

The card-button test's name promises that the map opens the location, but its body never checks that. I rename it to say it sends the button's text and its metadata. Its old assertion looked only at the first AcceptStatusEvent and expected its status to be ACTION. After a real login there may be other accept-status events first, such as read or accept states, so indexing the first one is fragile. I change it to wait until any of the consumer's AcceptStatusEvents has the status ACTION, matching the quoted string in the serialized list. The test should still pin down that the card text "I want to visit" reaches the agent and that an ACTION status follows the click. The other tests rely on `openChat` and should behave the same once login succeeds.